The config-setting screen's binding base names its indicator and pager fields `indicator` and `pager`. These are generic names and don't match that layout's view ids. Code that uses the binding should reach these views by names that match the layout ids `ashiUnitIndicator` and `configSettingVp`.

Today PagerIndicatorBinding exposes a MagicIndicator called `indicator` and a ViewPager2 called `pager`, plus `nextButton`. The constructor takes them in that order, with a RelativeLayout panelLayout that it does not store. FragmentConfigSettingBindingImpl maps R.id.ashiUnitIndicator to index 1 and R.id.configSettingVp to index 2. It casts bindings[1] and bindings[2] into those two parameters, so the generic field names don't line up with the ids they hold. MagicIndicatorPagerBinding, the account layout, keeps `indicator` and `pager` for its own views. Renaming only this base keeps the two binding classes apart and avoids confusing them.

I'm renaming the fields, the constructor parameters and the javadoc sentence, which still says nothing keeps the two views in step. The parameter order stays the same, so the casts in the impl still fit. `nextButton` and the unused panelLayout parameter stay as they are. Every caller that reads `.indicator` or `.pager` on this binding has to switch to the new names. Those callers still need a look, and a compile will confirm it. A test should check that the two fields hold the views with ids ashiUnitIndicator and configSettingVp.